Robolectric tests for the post-detail screen need to check which buttons the action bar shows, in order, and need to press one of them, such as share, by its tag. Right now only the app-runner's print routine walks the action bar, and it does so inline. Tests need a shared way to read the action tags and to click an action, so that behaviour can be asserted directly.

The print method in AppRunner gets main.actionBar.getActionItemContainer(), loops over the children while the container is non-null, and appends each child's tag to a string. That loop is the only code that inspects the action bar. The new post tests want to compare the same sequence with lists like SHARETAG, ADDFAVTAG, or with just SEARCHTAG after going back. I'll move the loop into the shared test base as a static helper that returns a List<Object> of tags and keep the null guard, so a bar with no container gives an empty list. Print can then use the helper and print the list. Its output format changes slightly to the list's own brackets and commas, which is fine for a debugging runner.

Clicking gets a second helper. It looks up the view by tag inside the action item container, calls performClick, and then settle() so fragments and dialogs finish before assertions run. I won't guard null here: a missing tag should fail the test loudly. The post test pins this down by checking that the share click leaves a ShareDialogFragment under "ShareFragment".